The go-to request, which asks the consent backend where to send the user for a given service and return URL, is still written against an unclear in-house HTTP and stream layer (RequestInterceptor, RequestBuilder, CollectableFlow, SuccessResponse). The other consent requests now build standard OkHttp requests, take an okhttp3 Interceptor and emit a Kotlin Flow. This request should work the same way, so hosts can pass their OkHttp interceptor and collect the location as a Flow. Its behaviour must not change.

Right now GoToRequest puts service and return_url into an HttpRequest body and hands it to a RequestBuilder via body(). It sets Accept and Accept-Encoding headers and the URL backend plus "oauth/goto", then wraps the builder in Request. handleResponse returns SuccessResponse(result, 1). The new BaseAuthRequest base expects an okhttp3 Request from createRequest() and a Flow<T?> from both handleResponse overloads, and it takes an okhttp3 Interceptor. So this class no longer fits its base and has to follow ConsentRequest and ConsentItemsRequest.

The parameters belong in the body, not the query string, so I build a FormBody with the same two fields and attach it with Request.Builder.post(). In OkHttp, post() is the natural way to send a form body. The headers and URL stay as they are, and build() replaces the wrapper. For results, result.asFlow() matches the sibling requests. I don't see what the old second argument 1 to SuccessResponse meant, and nothing in the new base needs it, so it goes. The interceptor type becomes Interceptor?.

Edge cases stay as before. A null JSONObject gives an empty flow. If "location" is absent, optString yields "" and that is what gets emitted. A JSONArray answer still throws IllegalArgumentException. A test should check the built request: POST method, URL ending in "oauth/goto", a form body with service and return_url, and the Accept header. It should also check the emissions for an object with a location, one without, and null, plus the throw on an array. Callers that still pass the old interceptor type probably need a look too.